The selection click handler in the track list adapter casts its context to an opaque type named i.i_2 before reading selection colors. Other classes in the project now refer to the standard AppCompatActivity. This cast should do the same, so the handler stays consistent and readable.

Today ClickHandler2 toggles the clicked position in trackListAdapter2.selection. It then casts trackListAdapter2.context to i.i_2, assigns the result to a plain Context, and uses getColor to paint profileInfoBinding.itemLayout's background according to whether the item is now selected. The cast target is an unclear name. Elsewhere that same type is being replaced by AppCompatActivity, for example as GalleryActivity's superclass and in GalleryItemHolder's fragment-manager lookup. So this reference should move too, or it will keep tying the file to a name the rest of the project is dropping.

The smallest fix is to cast to AppCompatActivity and add the androidx.appcompat import. I keep the cast rather than dropping it, because it still checks that the adapter's context really is the hosting activity. The result is still stored as a Context, and getColor is all that is used. The color resource ids stay the same. Other remaining uses of i.i_2 probably need a look as well. A test should confirm that tapping an item toggles its background color and its membership in the selection set.